The flat-map operator's subscribe path declares its subscriber as a FlowableSubscriber and hands it to the source through an opaque method named `e`. It should use the project's current subscriber type and the ordinary `subscribe` entry point, so the operator stays consistent with the rest of the API and is readable.

Right now the subscribe logic in FlatMapOperator4 reads `maxConcurrency` and the ordinal of `errorMode`. Ordinal 1 yields a DelayErrorSubscriber with `false` as its last argument, ordinal 2 takes its own branch, and anything else yields a plain FlatMapSubscriber. The result goes into a local typed as FlowableSubscriber and is passed to `source.e(...)`. The name `e` says nothing about what it does. The declared type probably no longer matches the subscriber interface the rest of the project is moving to, which I still need to check.

I only change the local's declared type to FlowSubscriber and call `source.subscribe(subscriber)`. The mode dispatch stays exactly as it is. The other half of the work is making sure DelayErrorSubscriber, FlatMapSubscriber and whatever the ordinal-2 branch builds all implement FlowSubscriber, and that the source type exposes `subscribe` with a compatible parameter. Those are probably touched elsewhere.

A test should subscribe under each error mode and confirm that items and errors still reach `actual` as before.